The option scalper item view no longer compiles against the updated shared stock amount text components, whose parameters have been renamed and slimmed down. The price and change/percentage texts need to use the current component API while keeping the same look: Inter medium weight at the 20sp equity size. The screen must build and render correctly again.

Right now OptionScalperItemView calls UI_StockAmountText with amount, shimmerColor, shimmerFont, style and font. The change/percentage text is drawn by a second component in the same column. That call passes amount, percentage, shouldAddPlusForGrowth, isPercentageTextRequired, shimmerColor, shimmerFont, style and font. The shared text helpers are moving to a new parameter naming: elsewhere dynamicFontStyle now takes color and fontSize instead of textColor and textSize. I am adapting this call site to match. For UI_StockAmountText, amount becomes value and font becomes textSize. For the change component, only font becomes textSize, and amount and percentage stay as they are.

I am also dropping the shimmer arguments and the plus-sign and percentage flags. I assume the components no longer accept them. That means whether growth still gets a leading plus, and whether the percentage still shows, now depends on the component's defaults. I need to confirm those defaults match the old true/true behaviour. The shimmer colour and size will likewise fall back to whatever the component provides. A screenshot or UI test should pin down the price text, plus the change text with its sign and percentage, both at the 20sp Inter medium style.